When a WSA validation run is cancelled, the elapsed-time display keeps running after the job has stopped. Also, a second validation run can wrongly report an exception left over from an earlier run. Each run should start clean and stop its timer on cancel.

Inside the job's run method, the action gets a connection and calls wsa.asyncValidateResult, passing itself as the Notifiable. It then polls validationResult every second until the status is FINISHED or ABEND. Exceptions raised during validation come back through notify(), which probably stores them in the notification field. Nothing clears that field before a new call, so a stale notification from an earlier run can be taken as this run's error. I reset RunWSAValidateAction.this.notification to null right before asyncValidateResult. Resetting it after the call would risk wiping out a notify that arrives quickly.

In the cancel branch, the code calls showBusy(false) and returns CANCEL_STATUS, but timeThread keeps going. I call timeThread.setStop(true) there too. That is probably how the normal exit path stops the timer, but I still need to check. A test should cancel mid-poll and confirm the timer stops. It should also run twice, with the first run failing, and confirm the second run reports no inherited error.